The fields that describe the readable text range in the book canvas have misleading names. The field holding the start of the readable range is called endOffset. The length read from the end of "/h" is called extraOffset, and the end of the range is called extraEnd. Their comments already say "start", "length" and "end", so the names and the comments contradict each other. This makes the range checks, the clamping and the progress markers hard to read and easy to get wrong. The fields should be named after what they hold, and reading behaviour should stay exactly as it is.

When the header is parsed, baseOffset is read as 32 bits, and the start of the readable range is baseOffset plus a further 16 bits. That start is stored in endOffset. Later, when the lookup trailer is read, a 4-byte little-endian value goes into extraOffset. extraEnd is then computed as endOffset plus extraOffset. So endOffset is really the start, extraOffset is the length, and extraEnd is the exclusive end. The default resume position and the value written back into register 13 are both this start. seekTo also maps offsets relative to it. The names invert or obscure all of that, and the inline comments have to keep explaining it.

I plan to rename the three public fields to textStart, textLength and textEnd, which matches their comments. I prefer this to rewriting the comments around the old names, because the fields are public and read across several classes. The confusion would otherwise spread into every caller. No arithmetic changes. textEnd stays textStart + textLength, register 13 still gets textStart, and seekTo still computes textStart + offset - baseOffset.

Since the fields are public, every use elsewhere has to follow. That includes the byteAt bounds check in the cache subclass and the line-scanning, space-trimming and justification limits in the scrolling canvas. It also includes the progress markers, which divide by the length, and the register-13 clamping in setSetting. In the MIDlet, the info screen and the goto range check need updating, as does the test that sizes its array from the end field. Comments that name the old fields need the new names too, including the writer's note about the header's "end-offset delta". I'll search the project for any remaining references. Existing tests should still pass unchanged apart from the field name. Seeking back past the window should still reproduce what byteAt returned going forward, up to textEnd. byteAt should still return -1 outside [textStart, textEnd).